The Robolectric host fake for the app's tests only knows a fixed SMS inbox. It cannot play the rest of what the phone does around an incoming message. It cannot deliver an SMS the way the radio does, answer contact or call-log queries, or start the main service with a ready system TTS engine. It also cannot show or tap the service's ongoing notification, or tell whether the notification beep played.

I want the host to cover these so tests can check the whole path: spoken SMS with contact names, stored-message navigation, notification buttons, headset keys and the beep.

Today the host resets the TTS, GaiaManager and BluetoothUtil statics in freshProcess. It also offers a single SmsInbox provider whose cursor always has the columns address and body, filled by smsInbox. That is enough for reading the inbox. It is not enough for an incoming message: the receiver probably looks up the sender among the contacts to say "Message from Ann", and other paths may read the call log. Tests for the receiver, for stored messages and for the GAIA link also need MainService running, speaking through the system engine. They need to reach the service's notification buttons and to check that a beep was played.

For providers I want one ContentProvider that serves every authority from a map keyed by authority, rather than a class per provider. The sms authority and any non-contacts authority get a plain cursor. It has address and body for sms, and name and number otherwise, which covers the call log. The contacts authority is different because the app passes its own projection. There I build a cursor from that projection, defaulting to display_name when it is null. Each contact row is id, name, number. I map display_name to the name, data1 to the number, and anything else to the id. A path starting with /phone_lookup/ matches the last segment exactly against the number. A path containing /filter/ matches it as a substring of the name. A provide helper registers an authority with rows, and smsInbox and contacts become thin wrappers over it. The map is static and not cleared in freshProcess. Each provide overwrites its authority's rows, and probably only authorities registered in the current test are reachable.

For delivery I build a real 3GPP SMS-DELIVER PDU rather than calling the receiver with extracted fields. That way the app's own parsing runs. The sender's digits are packed as swapped nibbles, and an odd-length number is padded with 0xF in the high nibble. The address type is unknown (0x81), followed by a fixed timestamp. The text is packed as 7-bit septets with the length in septets, and any leftover bits are flushed as a last byte. Characters are masked to 7 bits. Plain letters, digits and spaces probably come out right, but symbols whose GSM codes differ from ASCII would not, so tests should stick to plain text.

startMainService stores the system-TTS preference and the engine package, sets up MainService, keeps it in a static field and returns the system TTS shadow. notificationView applies the last foreground notification's content view into a FrameLayout. tapNotification clicks a button there and returns the next started service intent. That lets a test read the extra the play button would send.

For the beep, beeped reads BeepSoundUtil's static _soundPool. It resolves the raw resource named by the beepSound preference and tells the shadow pool it loaded, and only then asks whether it was played, since the app probably plays from its load callback. Because the pool is static, freshProcess must also reset _soundPool to null, or a pool from an earlier test would leak its state.

Tests should pin down several things. An unknown sender's SMS is spoken as "Message: ...", queued and beeped. A contact's SMS is spoken with the name. Nothing is said when the app is stopped or the screen is on under screen-off reading. The stored-message key and actions wrap at both ends. GAIA frames register for user actions and are acknowledged.